The shared helper class for our Robolectric screen tests is named as if it only served the weekly screens, but outcomes, study-program and timetable tests use it too. Its "wait for pending work" step has a name that undersells what tests rely on it for. Meanwhile, small helpers such as reading a dialog's text by id are still copied privately into individual tests. I want one general, clearly named test kit that every screen test imports the same way, with an accurate name for the wait step and the common helpers in one place. Test assertions must not change.

BanaOzelTest statically imports confirm, get, map, put, signedIn, text, textContaining, views, latestDialog and idle from WeeklyScreensTestKit. BanaOzelTest calls idle after building the activity in its open helper, and after each click: the week navigation buttons, the module button, the info button, an outcome line and a lesson cell. It then reads views or dialogs that those clicks produce. The helpers themselves are not specific to the weekly screens. DersCalismaProgramiTest, in the OgrenciModulleri package, and KazanimlarActivityTest import them too. So the class name is misleading, and anyone writing a new screen test has to guess that this is the right place to look.

The same drift shows in KazanimlarActivityTest, which keeps its own private textOf(Dialog, int) that casts a view to TextView and returns its text. That is generic enough to belong with the other helpers. I plan to move it into the kit, import it there, and drop the now-unused TextView import from that test.

I am renaming the class to TestKit and renaming idle to settle. The word "idle" sounds like a single looper flush. Tests actually use it as "let the screen reach a stable state before asserting": dialogs opened, fake database callbacks delivered, views updated. settle says that better. I am also choosing one clean rename over keeping WeeklyScreensTestKit as a deprecated alias that forwards to the new class. Two names for the same helpers would keep the confusion alive, and all callers are test code I can update now. Whether settle does more than idle did internally still needs a careful look when I edit the kit. Callers should not need to care, as long as it at least drains what idle drained.

Inside BanaOzelTest the work is mechanical. The static imports switch to TestKit, idle becomes settle, and the imports stay alphabetized, so settle sits between put and signedIn. Every idle call site gets the same substitution. That includes the three consecutive navigation clicks in weekButtonsMoveTheGrid, where each click must settle before the next lookup. Otherwise text(grid, "Önceki Hafta") could find a view that is about to be replaced. Nothing else in the test changes: the seeded users and banaozel data, the "SB" extra, and the expected strings such as "1.Dönem 2.Hafta" and "1.Ders (9A-Matematik)".

Other files move with this one. DersProgramiActivityTest needs the same treatment, including its static fill helper and the TimePickerDialog flow. KazanimlarActivityTest keeps its polling loop, which calls the wait step and sleeps 20 ms up to 50 times until the class spinner has at least two entries. That loop only swaps idle for settle, so its timing behaviour is unchanged. DersCalismaProgramiTest follows the same pattern. Any further test that imports the old class also has to move, or the build breaks. A search for the old name across the test sources should find nothing afterwards.

No new test is needed, because no production behaviour changes. What pins the change down is the existing suite: it must compile against TestKit alone and pass with identical assertions. For BanaOzelTest specifically, that means the week navigation, the disabled module button with its "Modüle Bağlanılıyor" toast, the holiday and info dialogs, and the outcome and detail dialogs all behave exactly as before with settle in place of idle.